The sidebar test for job 2 checks that the open sidebar shows storage used/free with its bar and that a favourite app can be added and started. It does not cover the battery card, even though the sidebar is meant to show battery level and charging state too. If that card stops appearing, shows the wrong level or status, or stops updating when the battery changes, nothing catches it. The test for this job should also prove that the open sidebar shows the current battery percentage and charging status, and that the percentage follows later battery changes.

Today storageCardAndFavouriteAppAddedAndStarted installs a notes app, starts the launcher, and drags the SlidingMenu open. It then asserts that the storage card is shown, that its text contains "GB" and that its bar progress lies between 0 and 100. After that it moves on to the favourites container. The sidebar also holds a battery view, probably a com.widgetbox.lib.battery.CapsuleBatteryWidgetView, but no test checks it. I want this job's test to cover it, so I am extending the same test and renaming it to storageBatteryAndFavouriteAppAddedAndStarted.

I need a known battery state before the launcher starts. The widget probably reads the sticky ACTION_BATTERY_CHANGED intent when it attaches, so I send a sticky broadcast first with level 57, scale 100 and status BATTERY_STATUS_CHARGING. With the sidebar open, I expect the level text to read exactly "57%" and the status text to equal the R.string.capsule_battery_charging string from the launcher's resources. That pins down both the percentage maths and the mapping from status to label.

Next I check that the view updates while it is live. I send a second sticky broadcast with level 56 and no status extra, call Screens.settle(), and expect "56%". Leaving the status out is deliberate: the test only asserts the level after the update, so the status in that case stays untested. If the widget registers its receiver only when attached, this proves it is attached inside the sidebar. The assertions read levelText and statusText directly, so those fields have to be reachable from the test package. I still need to check their visibility in the widget.

To find the widget I could look up an id, but I am not sure which id the sidebar layout uses for it. So I add a small recursive helper, findBattery, that walks from storage.getRootView() through each ViewGroup's children and returns the first CapsuleBatteryWidgetView. It returns null if there is none, and assertNotNull("no battery") turns a missing card into a clear failure. Searching from the root view keeps the test working if the card moves within the sidebar. The storage and favourites checks stay as they are, and no production code changes.